On the draft screen, the autopick bar at the bottom takes too much room on a small phone. With its list empty, the hint text wraps over too many lines, and the bar pushes the details so far up that the leaderboard button can be cut off. "View AutoPick List" also does not open the list in the space the details use. A second tap should bring the details back. The bar should stay compact, at most about a fifth of the window, with the hint on two lines at most. The whole list and the leaderboard button should stay fully visible and usable.

The tests in DraftScreensTest drive the details screen through autopick and live drafting, but they never check how much space anything takes. They assert child counts, player names and that the leaderboard button is shown. A view can be "shown" while half of it sits below the window, so the real complaint, a bar that crowds the details on a small screen, passes unnoticed. I want the tests to fail for that problem, whatever the layout fix turns out to be.

Measuring needs two things the tests lack today. Heights have to be real, and under Robolectric's default graphics mode text is not measured as drawn. A wrapped hint would report a height and line count that mean little. So I put both affected tests in GraphicsMode NATIVE. I also pin the screen with the qualifiers w320dp-h470dp, which is Robolectric's default screen, so the numbers are stated on purpose rather than taken from whatever a default happens to be. Checking "whole on screen" also needs more than isShown or performClick. That belongs in the Finger helper, which touches views the way a user does and reports whether a view lies fully inside the window. I'd rather use that than read coordinates by hand in each test.

In the autopick test, once two players are on the list, I touch details.autoPickButton. The pool should then be hidden and both autopick rows should be wholly on screen, which confirms the list took over the details' area. A second touch should bring the pool back with autopick still shown. The button should read "View AutoPick List" again, so the toggle returns to its starting label and does not get stuck.

In the live test, after rounds load and the leaderboard button appears, the autopick list is empty. That is the worst case for the hint text. I read the height of R.id.lnPick and the decor view's height. I assert holdDragText has at most two lines and that bar * 100 <= window * 21. The check uses integer math, so the roughly-a-fifth bound allows 21 percent without rounding trouble. Each message includes the measured values, so a failure shows how far off the layout is. Then I assert the leaderboard button is wholly on screen before clicking it, so the click cannot pass on a half-hidden button.

The layout and activity code that make these pass still need a look. The bar's height rule, the hint's wrapping and the toggle between pool and list are where the behaviour lives. Finger has to provide touch and wholeOnScreen, or already does. Both tests keep their existing flow and teardown. The new checks sit at the point where the state they describe is already reached.